The start page is the only page with the main menu, yet two paths can close it. Choosing close from the tab menu while it is shown closes it. Closing a screen opened from it, such as the file inserter, closes it too, even when a browser's page is still open beside it. Afterwards the main menu is out of reach. The start page should stay open, and closing such a screen should lead back to it with the inserted text in its field.

In the command handling, a CLOSE kind from the tab menu calls close(pageIndex) on whatever page is shown, with no exception for index 0. So when the start page is selected it simply goes away. I'll guard that call with pageIndex > 0 so the tab menu's close does nothing on the start page. In closeScreen, when the current page has a baseScreen, close(pageIndex) runs and then currentPage() is used to write the piece's text back. Closing may leave the wrong page current, for example a browser page opened beside the start page. So after closing I'll call showStartPage() before reading the active piece. The screen was opened from the start page, so that is the page whose field has to get the text.

I also want the doc comment on closeScreen to say this. Tests should pin down two things. First, opening the tab menu and choosing close on the start page leaves pages.size() at 2 and the same first page current. Second, inserting a file while a FILES browser page is open leaves two pages, the start page current, and its field ending with the chosen path.